The tests for the text-field context menu, the transition dispose effect, the row placement and the scroll scope refer to core types by short, meaningless names. The production lambdas that touch the text field use the same names. A reader has to trace each name to learn what it stands for: the selection manager, the field value, the annotated text, a placeable, the placement scope, the layout direction. These types should carry descriptive names everywhere they appear, tests included, so the code is readable and reviewable. Behaviour and every test expectation must stay exactly as they are.

Today these tests build their fixtures from short names such as bs1, js1, r9, n31, m31 and oj0. The context-menu test builds a bs1 and assigns manager.value a js1 made from an r9 wrapping "hello" and a text range. Other tests hand lx.a to the dispose-effect lambda, cast the scroll block's receiver to av before calling scrollBy, and place n31 children through an m31 built from a width of 100 and oj0.Ltr. The tests are correct, but nothing in them says that bs1 manages text-field selection or that n31 is a placeable whose e field is its height. The assertions on positions and enabled flags are hard to check against intent.

The cause is the type names themselves, so I rename the types: TextFieldSelectionManager, TextFieldValue, AnnotatedString, Placeable, PlacementScope, LayoutDirection, DisposableEffectScope and DefaultScrollScope. I could add comments in the tests or wrap the types in readable helpers. Comments drift, though, and wrappers would break the tests' direct access to fields like manager.value, manager.f and manager.k. Java also has no type alias to fall back on. A straight rename keeps every field access and constructor call the same shape.

I am deliberately leaving member names alone. The single-letter fields (value.a, value.b, small.e, transition.g, manager.k) and methods like visualMatrix.e keep their current names. This rename covers types only, so the behaviour under test cannot shift. Enum constants keep their names too, so LayoutDirection.Ltr and HandleState.None are only the type names changing. Some types in this test still have opaque names, such as tq, s11, av1, yu1, gd1 and xd. I leave them for now rather than guess at their roles.

The rename has to be consistent across everything that uses these types. TextInternalsTest builds the same manager and value types, plus wn0, xs1, l81, ph1, yh1, oh1, tu1, wd0 and c60, which become LegacyTextFieldState, TextLayoutResult, Rect, SemanticsConfiguration, SemanticsProperties, SemanticsActions, TransformedText, ImeOptions and FocusRequester. ComposeContentLambda's fields and constructor parameters need the new types: OffsetMapping, BringIntoViewRequester, VisualTransformation and Density. SelectionUpdate's fields, its constructor and the TextFieldValue it sends need the same, and ma0 becomes HandleState. Any remaining references elsewhere still need a look so the build compiles.

The tests should pin down that nothing moved. The text menu gives cut, copy, paste and select-all flags of true, true, false, true for range 1–3. It gives false, false, false, true once f is set. It gives false, true, false, false for the full range with k false. The row test keeps 0, 10, 40, 0. The dispose test still empties transition.g. Identical assertions passing after the rename is the evidence I want.